PayPasswordActivity still calls the old ProtocolBill method names, updatePayPassword and sendVerifyCode. ProtocolBill's request methods are being renamed across the app, so these calls have to move to the new names. The goal is that setting the pay password and requesting the verification code keep working after the rename.

Right now this activity makes two calls to ProtocolBill. When the form is confirmed, it calls updatePayPassword with the user id, the phone from mobileText, the code, and both password fields, then finishes. When the code button is pressed, it calls sendVerifyCode with type "5" and a JSON body holding recnum, then starts the countdown. ProtocolBill's methods are being renamed in many callers: BindPhoneActivity already moves from sendVerifyCode to sendMessage, and others such as submitFeedback and loadContacts follow the same pattern. This file has to use setPayPassword and sendMessage or it won't compile.

I'm only changing the names. The arguments, their order, the "5" type, the JSON string, and the isControl and dialog handling all stay the same. I'm not adding wrappers that keep the old names. Still to check is that setPayPassword takes the same six-argument signature, and that other callers of the old names are updated. A test should confirm that both flows still send the same parameters.